The test mail sent from the job control page gives no hint of which build of PV-System Light sent it. Admins checking a mail setup cannot tell which version produced the message. The mail text should be able to show the build version, and the test should confirm it does.

Today JobSteuerungBean.sendTestmail loads the stored UI text and formats it with MessageFormat, passing only the current user name as {0}. It then turns each micro sign into CRLF. The build version never reaches the text. I'll autowire the buildtimeProperties bean into the bean and pass build.version as {0}, with an empty string when the property is not set. The user name moves to {1}. Putting the version first means the stored text template has to change so that the user name is referenced as {1} and the version appears, probably as "(Version {0})". I still need to check where that text is seeded.

In JobSteuerungBeanTest I'll fetch the same "buildtimeProperties" bean from the context. The test should pin down that the received mail body contains "(Version " + version + ")", so it proves the real version is substituted and not a placeholder or an empty value. The existing subject check stays.